Spine entities can start an animation on a given track through two differently named calls: the two-argument `setAnimation(track, name)` and `setTrackAnimation(track, name)`. Scene code mixes them, sometimes on the same entity a line apart. The track form of `setAnimation` also reads almost like the name-only `setAnimation(name)`, which plays on the main animation and chains differently. That makes it easy to misread which track is affected. All track-based animation starts in the scene worlds should go through the one track-named call. Looping, time scale and per-track layering must behave exactly as they do now.

In this world, Yang Yang's animations, the progress bar and the background scene all start track animations through `setAnimation(int, String)`. Examples are `MAIN_TRACK` for "jump", "fail_obstacle" and "game_finish", `SECONDARY_TRACK` for "shout", a looping "smoke" on `SMOKE_TRACK`, and tracks 1 to 6 for the scene idles. Right next to the progress bar's `setAnimation(MAIN_TRACK, "progress_bar_idle").loop()`, the code already calls `progressAnim.setTrackAnimation(PROGRESS_TRACK, ...)` and then `setTrackProgress`. So one entity uses two spellings for the same idea. Other worlds have the same mix. OFamily2 even calls `rightPlatform.setAnimation("road_idle").timeScale(speed).loop()` a few lines above `leftPlatform.setAnimation(1, "progress")`, and the two differ only by a leading int.

The trouble is naming, not behaviour. The overload that takes a track index sits beside the name-only `setAnimation`, and those chain differently (`timeScale` versus `setTimeScale`). A reader can't easily tell whether a call layers on a separate track or replaces the main animation. Several call sites carry comments that exist only to explain this, such as "Tracks 0 and 1 are separate, so site_star plays alongside idle." I want the track-based start to always be spelled `setTrackAnimation`, the name already used with `setTrackProgress` and `resetTrack`.

I'll rename the callers to the existing track-named method rather than keeping both spellings or only adding comments. Leaving both keeps the ambiguity in new code. Changing the name-only `setAnimation` would touch a different API that isn't confused here. What needs checking is that `setTrackAnimation` returns something that supports the chained calls these sites rely on: `.loop()` in this world, `.setTimeScale(1.5f)` in AScene27aa, and `.loop().setTimeScale(1f)` in UScene6. If its return type differs from what the track `setAnimation` returned, that has to line up first. The calls that currently discard the result, like `setTrackAnimation(PROGRESS_TRACK, ...)`, must keep compiling as they are.

Behaviour has to stay identical. The smoke logic depends on `hasTrack(SMOKE_TRACK)` turning true after the looping start, and on `resetTrack` clearing it. If `setTrackAnimation` registers tracks differently, the smoke would restart every frame. The shout on `SECONDARY_TRACK` must still layer over "jump" on `MAIN_TRACK` and not replace it. `sceneAnim` has `setAutoPlay(false)`, so I should make sure the track call doesn't override that. In the finish sequence, "game_finish" on `MAIN_TRACK` must still replace whatever is running there. Beyond this file, every remaining two-argument `setAnimation` caller across the project needs the same rename. A project-wide search should find them, since more worlds than the ones I've touched probably use it.

A test should start an animation on a non-zero track and assert that track 0's animation is untouched. It should check that the loop flag and the time scale set through the chain land on the right track entry. It should confirm that `hasTrack` and `resetTrack` agree with a track started this way. For the progress bar, it should check that `setTrackProgress` still works on a track started just before.